The city picker and the customer list build their grouped, letter-indexed entries with placeholder local names. The located city is held in `cityInfoaa`, each built entry is `p1`, and the loop in the customer `sortIndex` calls each customer `cityInfo`. These names hide what the values are and mislead readers. Rename them to describe their contents, with no change in behaviour.

In SelectCityActivity, the index-building code adds a header entry ("定位当前城市"). It then builds a second CityInfo for the located city. When ZeLinLocation.locationCity is null, that entry is named "定位失败" with a null id. Otherwise it carries the city name and the id from getLocationCityId. Further down, for each pinyin group, every matching city is copied into a new CityInfo called p1 and appended to data_index. CustomerManagementActivity does the same with CustomerInfo objects called p1. Its sortIndex iterates customers under the name cityInfo, probably a copy-paste leftover from the city screen.

I rename cityInfoaa to locatedCity, p1 to city and customer, and the loop variable to customerInfo. This is purely lexical: no condition, constructor argument or call order changes. I leave the header variable cityInfo alone because it really is a city entry. Restructuring the duplicated logic into a shared helper is tempting, but that would alter control flow, which is out of scope here. The rename must cover every use in each scope, or the build breaks. A test should confirm that data_index has the same entries and order before and after, including the null-location "定位失败" case.